SignInOptions calls equality and hashing helpers through an unreadable single-letter class, `n`, using the methods `a` and `b`. That makes `equals` and `hashCode` hard to read and review. These calls should use the descriptively named Objects helper so the intent is plain, with behavior left as it is.

Right now `equals` casts to SignInOptions, reads `allowOffline`, and then returns a chain of five `n.a(null, null)` checks. `hashCode` passes a fixed list of `Boolean.valueOf(false)` and nulls to `n.b`. Going by the argument shapes, `n.a` is probably a null-tolerant equality check and `n.b` a varargs hash. The single-letter names hide that. The fix is to import `com.google.android.gms.common.internal.Objects` and call `Objects.equal` and `Objects.hashCode` in their place. I am only renaming the calls. The argument lists stay as they are, even the constant nulls, and `allowOffline` is still read but not compared.

For this to compile, the Objects class has to exist with matching signatures, presumably by renaming `n` in that package. Any other callers of `n.a` and `n.b` would need the same update, and I still need to check for them. A test should show that `equals` still returns true for two instances, and that `hashCode` returns the same value as before for any instance.